In the place search screen, both the place list and the search result list set up their divider decoration with a bare magic number `1` as the orientation. Anyone reading it has to guess what that means. It should plainly say the dividers are vertical so the intent is clear and easy to maintain.

Right now placeList and searchResultList each get a DividerItemDecoration built with `this` and the literal 1 as the orientation argument. Both lists use a default LinearLayoutManager, which lays items out vertically. The 1 probably equals the vertical orientation constant already, so the dividers likely draw correctly. The problem is readability: a bare integer hides what it means and is easy to get wrong when copied. I'll pass LinearLayoutManager.VERTICAL in both places, which also matches the layout managers the lists already use. DividerItemDecoration may expose its own orientation constant, which would work too. I prefer LinearLayoutManager.VERTICAL because it ties the divider to the layout's direction.

Behaviour should not change, as long as VERTICAL resolves to the same value the literal did. That is worth checking against whichever DividerItemDecoration class is imported here, since it could be a project class with its own conventions. Other screens probably use the same literal, so they are worth a look. A UI check should confirm horizontal separator lines still appear between rows in both lists.